MediaHolder is meant to hold media state and set up extractors, but it also has a public buildKey() method. That method assembles elliptic-curve key parameters from the class's generic primary, secondary and tertiary fields. It has nothing to do with media handling, it casts those shared fields to unrelated types, and it makes the class harder to read and maintain. Take this key-building logic out of MediaHolder so the class covers only its media and extractor responsibilities. Related cleanups in other classes are part of the same effort.

Right now buildKey() treats the holder's untyped fields as key inputs. It casts primary to EcdsaParams, secondary to ECPoint and tertiary to Integer. When an input is missing or inconsistent it logs through Logs.error or ErrorLogger and returns null. Otherwise it returns a new EcKeyParams. None of this touches the media side of the class, such as sniffAndInitExtractor, DataReader or the extractor output. The method only exists because the generic fields happen to be available. The same thing shows up elsewhere: ModuleHost carries an RSA build() over its first/second/third fields, and dispatch runnables carry unrelated switch cases. That code is being removed in the same sweep.

I could move the method into a dedicated key-builder class. But the goal is to strip unrelated behaviour out of these shared holders, not to keep it alive somewhere else. So I delete buildKey() outright, and its doc comment with it. I leave sniffAndInitExtractor and the rest of the media code alone.

Before deleting it I need to search the project for callers of MediaHolder.buildKey(). Any caller has to be removed or pointed at a proper owner, or the build breaks. After the removal, some imports may no longer be used: EcKeyParams, EcdsaParams, PointValidator, SignatureVariant, IdRequirementFactory, SourceFlow, ErrorLogger and ECPoint. I should drop whichever ones nothing else in the file still references. The check afterwards is simple. The project should compile with no remaining references to the method, and existing tests around extractor sniffing and initialization should still pass. That confirms the media path does not depend on what was removed.